The main menu screen wires its buttons and timed sequences to helper listeners and actions whose names say nothing about what they do. ScreenExitAction and ShowTipAction queue rewards. SlideOutAction places the rank badge. ModeClickListener opens achievements. ConfirmClickListener opens the leaderboard. Two lock listeners are named in a way that hides which one opens the strength screen. Reading the menu setup today means opening every helper to learn what a tap does. Each helper should be named for its actual behaviour, with menu behaviour left exactly as it is.

Right now MainMenuScreen builds its buttons and hands each one a callback. The names of those callbacks mislead. The settings button gets RestartClickListener, the rank group's badge action is SlideOutAction, and the banner group uses ConfirmClickListener. ConfirmClickListener's own doc says it is a banner click handler that opens the leaderboard. The exit button gets ConfirmClickListener2, whose doc says it shows the announcement. The start button gets ModeClickListener, documented as switching to AchievementScreen. runDelayedSequence chains ScreenExitAction, a 2 second delay, and ShowTipAction, and both of those actions import RewardManager. In playLogoAnimation, the hidden lens flare particle is handed to ShowActorAction2.

The cause is naming, not logic. Each helper does one clear thing, but its class name describes something else, or nothing at all. The comments in MainMenuScreen repeat the bad names. So the doc for runDelayedSequence says "ScreenExitAction … then ShowTipAction", which tells a reader nothing about rewards. The fix is to rename each helper after its behaviour. That gives QueueFirstRewardAction, QueueSecondRewardAction, ShowLensFlareAction, PlaceBadgeAction, AchievementClickListener, LeaderboardClickListener, AnnouncementClickListener and ExitButtonListener. The constructor calls and the comments that mention them get updated too.

The two lock listeners need the most care. Both test the same condition: GameState.getStage() <= 1 and GameState.getSaveSlot() == 0. If it holds, they show the "暂未开启" hint. Otherwise they play "sure.ogg" and do different things. ToggleLockedListener, on shopButton, calls MainMenuScreen.openAdvancedFunction. LockedLevelListener, on rewardButton, sets StrengthScreen.entryMode to 0 and opens a new StrengthScreen. I want the names to follow the behaviour, not the old files. The openAdvancedFunction variant becomes BossModeClickListener and stays on shopButton. The StrengthScreen variant becomes StrengthClickListener and stays on rewardButton. Because the old file names don't match this split, each new class takes its body from the other old file. The cross-referencing comments must flip with them: the full description of the lock rule moves to BossModeClickListener, and StrengthClickListener says it shares that rule. The comment that entryMode must be set before StrengthScreen is constructed has to travel with that body, because the order matters.

I considered also renaming the fields, such as settingsButton, shopButton, rewardButton, startButton and exitButton, since they don't match their callbacks either. I'm keeping this change to the helper classes. The fields are referenced throughout the layout code, including the positioning that depends on rankButton and startButton. Renaming them would make this change much bigger and harder to check as a no-op. That can be a separate pass.

These helpers are package-private, so their only references should be in this package. I still need to search the project for each old name, in case another screen or a reflective lookup uses one. Every renamed class has to move to its matching file name so the build still works.

A test should confirm the menu behaves the same as before. With stage at 1 or below and save slot 0, tapping either side button shows the hint and opens nothing. Once unlocked, rewardButton must leave StrengthScreen.entryMode at 0 and switch to StrengthScreen. shopButton must go through openAdvancedFunction, not the strength screen. The banner must still open the leaderboard, the exit button the announcement, and the start button achievements. The delayed sequence should still queue its two rewards 2 seconds apart, and the lens flare should still become visible after the 4.2 second delay.